Upstreams flagged as per-user, which need each caller's own OAuth token, only work properly on some gateway paths. When a client calls resources/read with a server hint, prompts/get, completion/complete, or subscribe/unsubscribe against such an upstream, the gateway opens the upstream session and forwards the call without the caller's token. The upstream then rejects the call or treats it as the wrong identity. These methods should behave like the per-user path elsewhere: forward the calling user's bearer, or return the usual sign-in-required error when that user has not connected yet.

Today each of these handlers follows the same steps. It looks up the upstream by id or by prefix, calls ensureUpstreamSession with just the gateway session id and the upstream, and then calls McpUpstreamClient.call with the upstream session id, method and params. The steps are the same in the hinted resources/read branch, in prompts/get, in completion/complete and in forwardWithServerHint (used by subscribe/unsubscribe). None of them looks at upstream.perUser(), so no per-user credential reaches the upstream. The session is set up and the request sent with whatever default auth the client uses, and that is wrong for a per-user server.

The pieces I need probably exist already. PerUserTokenResolver.resolve takes an upstream id plus the principal's sub and iss, which the audit event carries as getPrincipalSub and getPrincipalIss. It returns a Resolution with hasToken, token and loginUrl. The file also has authRequired, which builds the -32005 dispatch exception with a login URL. What is missing is wiring these together on these paths. I'll add one small private helper that returns null for non-per-user upstreams. For per-user upstreams it returns the token, and throws authRequired(upstream, res.loginUrl()) when there isn't one. Writing the check inline four times would invite the copies to drift apart, so a helper is better. Resolving inside McpUpstreamClient is also a poor fit, because the client has no principal and should not be building sign-in challenges.

The bearer must go to both places. ensureUpstreamSession needs it because the initialize handshake for a per-user server has to carry the user's identity too, not only the follow-up call. So ensureUpstreamSession and McpUpstreamClient.call each gain an overload or an extra bearer parameter. Those signatures live outside this file and need checking. Null should mean "use the server's normal auth", so non-per-user upstreams keep their current behaviour. The session binding is probably keyed by gateway session and upstream. Whether a binding created under one user's token could be reused wrongly needs a look, though gateway sessions are likely already per-principal.

Ordering matters. I resolve the bearer before ensureUpstreamSession, so a user with no token gets the sign-in error without the gateway first trying to initialize an upstream session that would fail anyway. In prompts/get and completion/complete the prefix lookup still runs first, so an unknown prefix still yields -32003 rather than an auth challenge. I leave the unhinted resources/read fallback, which fans out to every upstream, alone here. Throwing an auth challenge from the middle of a fan-out would change its "first non-error wins" semantics, and that path deserves its own thought.

Edge cases: the principal sub or iss may be null for anonymous callers. The resolver probably handles that by reporting no token, which then turns into a login challenge, and that seems right. A resolver returning a token but a null loginUrl is fine, since loginUrl is only used on the missing path.

Tests should cover prompts/get against a per-user upstream with a stored token and assert the upstream sees that bearer on both initialize and the call. Without a stored token it should return error -32005 carrying the login URL, and nothing should reach the upstream. A non-per-user upstream should behave exactly as before. The same three cases apply to completion/complete, hinted resources/read and subscribe.